The video-detail delete coroutine does not match Kotlin's coroutine library. Its continuation and suspension types carry unclear short names, and its factory override is named `a` rather than the one the `SuspendLambda` base class declares. The class does not line up with its base, so deleting a video from the detail screen cannot be built or run. It needs to compile against the standard coroutine types and behave as before.

Today `DeleteVideoFileCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its constructor, its `invoke` cast and its factory method use a continuation type called `rg.f_2`, and its suspended marker is `sg.a_2.COROUTINE_SUSPENDED`. The factory is called `a`, but the base class's factory is `create(Object, Continuation)`, which returns a `Continuation`. So the `@Override` on `a` has no match, and `invoke` calls `create` with an argument type that doesn't fit. The fix is to use `kotlin.coroutines.Continuation` everywhere, rename the override to `create`, and take the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The body of `invokeSuspend` stays as it is.

The sibling lambdas (`FinishWithDeletedResult`, `DeleteSelectedVideosCoroutine`, `RefreshVideosCoroutine`) have the same problem, and the photo and deleted-result ones already use `Continuation` but still call `a` from `invoke`, so I'm fixing them together. The Kotlin callers in `VideoDetailRefresh` and `VideosRefresh` currently call these classes as if they were suspend functions. They need to build each one with a null completion, which `SuspendLambda` allows, then call `invokeSuspend(Unit)` and cast the delete result to `Boolean`. I should check that `invokeSuspend` on the delete coroutine really returns a boxed Boolean, or that cast will fail at runtime. A test should pin down that the project compiles, that confirming delete on the detail screen removes the file, and that on versions below Android 11 a successful delete finishes the activity with the deleted result.